The order-access grants panel cannot be shown. When the order-access screen composes it, the shared screen lambda fails with "ScreenLambda kind 1" instead of drawing anything.

The panel should let the operator pick an order by name, or by id when the order has no name. When the selected order reports an access-control setting, it should show the access toggle card. The order's grants should fill the remaining space, with the empty-state text when there are none. It should also open an operator picker that leaves out operators who already hold an approved grant.

Today `ScreenLambda` switches on `kind`, and every kind without its own branch falls into `default`, which throws `UnsupportedOperationException` with the kind in the message. The comment there says nothing in the tree creates the order-access grants panel (kind 1), so the throw was never reached. Now a caller wants that panel: probably `OrderAccessKt.OrderAccessEmptyState`, which holds the picker-visibility flag as an `androidx.compose.runtime.MutableState`. So I need a real body for the default branch, plus a way to build the lambda from that caller's state type.

I'll keep the kind-switch design and reuse the existing fields rather than add a separate lambda class. The field names are generic, so I cast them at the top of the branch:
- `codeMap` is the grants `LoadState` and `validityMap` is the operators `LoadState`.
- `message` is the operator-picked callback and `maxUsesState` is the selected order id.
- `validityState`, `noteState` and `codeState` are the order-selected, access-toggled and grant-action callbacks.
- `terminalState` is the picker visibility.

For the caller's state type I add a constructor overload. It wraps the androidx state through `compose.bridge.StateAdapter.of` into the `MutableState` this class uses and delegates to the existing constructor. That avoids touching any other kind.

The body is a full-size column. It first builds `(id, label)` pairs from the orders, skipping orders with a null id and falling back to the id's string when `name` is null. The `OptionSelector` gets only the ids, with labels looked up through `IdToName` over the same list. The lookup is remembered and keyed on `changedInstance(options)`. Because the list is rebuilt every pass, the lookup is rebuilt every pass too; that is cheap and stays correct. Below the selector I search the raw orders, not the filtered options, for the selected id. I show the `AppCard` with `ScreenLambda2` only when `selectedOrderId` is non-null and `accessControlEnabled` is non-null. A null flag hides the card rather than showing it as off. Both outcomes open a replace group with distinct keys and close it with `end(false)`, so the groups stay balanced.

The grants list takes the remaining height through a weight of 1.0. It goes through the state view with the empty-text resource and passes `cancelAction` as that view's action. I close the column with `end(true)` before the picker, so the picker is composed outside it.

The picker filter has several edge cases:
- Only grants whose `status` equals exactly "APPROVED" count.
- Their `operatorId`s are collected into a set and matched against each operator's `id`.
- Pending grants do not hide an operator.
- When grants or operators have not loaded, I fall back to an empty list, so every loaded operator is offered.

The remembered pick handler (`StateUpdateHandler` with code 6) is keyed on both the visibility state and the callback. I use a non-short-circuit `|` so both `changed` calls always consume their slots. Dismissal is a `StateSetter` with code 19 that sets the flag to false.

Outside this file, the grants state view needs entry points that accept the library `Modifier`, function and `Composer` types. I'll add `stateData` and `render` aliases to `UiStateComposables` for this panel. I also need the `StateUpdateHandler` import. The caller that constructs kind 1 still needs a look to confirm it passes arguments in the order the overload expects.

Tests should pin down that composing kind 1 no longer throws, and that orders with null ids are dropped while null names fall back to the id. They should check that the card appears only for a selected order with a non-null access flag. They should check that the picker excludes exactly the operators with an "APPROVED" grant, including when the case differs or the grant is pending. Finally, dismissing should hide the picker, and picking should probably both invoke the callback and hide it.